The login dialog binding refers to view IDs through `R$id`, the generated nested class's binary name. That name is not valid in Java source and ties the code to a compiled form. It should use the normal `R.id` references, so it builds cleanly and reads like standard Android code.

Right now `bind` walks the four required children in order: close, content, login, space. It keeps `id` set to whichever one it is looking up, so the exception names the first missing view. Every lookup reads its constant from `R$id`, and the import is `com.velsaren.monitor.R$id`. `R$id` is how the nested `id` class of `R` is named at the bytecode level. Java source should reach it as `R.id` after importing `com.velsaren.monitor.R`. I could add an import of `R.id` and write bare `id.close`, but `id` is already a local variable in `bind`, so that would be confusing. Qualifying with `R.id` is the conventional form and avoids the clash.

This change is only about names. The lookup order, the null checks, the cast to `ConstraintLayout` and the variant value 3 all stay as they are. Other bindings probably use the same `R$id` pattern, and they still need a look. A test should pin down two things: binding a layout that has all four views succeeds, and a missing view is still reported by the ID the failing lookup was using.